The pending-intent factory that the playback notification uses lives in a standalone `pendingintent` package, apart from the rest of the notification code. Its single method is called `create`, which does not say what it returns. The factory should sit with the app's notification code and use a clearer method name. The notification should keep building the same seven actions with the same request codes.

Today PlayerNotification imports PendingIntentFactory and PendingIntentFactoryImpl from a top-level `pendingintent` package. It then calls `pendingIntentFactory.create(code, context)` seven times, once each for open, prev, next, play/pause, desk lyrics, exit and favorite. Each call uses its own request code from 67333 to 67338, plus 67343 for exit. The factory interface and its implementation are moving into `app.notification`, and the method is being renamed to `getPendingIntent`. That name says the call hands back a PendingIntent, rather than creating some unspecified object. In this class I only need to update the two imports and rename the seven call sites. The request codes and the argument order stay exactly as they are, because the factory uses each code to pick which action to build. Changing a code here would quietly wire a button to the wrong action.

Outside this file, the interface and the Impl must actually live in the new package with the renamed method. I also need to search for any other callers or implementers of the old `create` and of the old package, since they would fail to compile otherwise. A test should check that each of the seven request codes still produces the PendingIntent for its intended action once the rename is done.